In the photo picker, if no camera app can handle the capture intent, or if processing the picked or captured photo fails, the picker gets stuck. A loading dialog may stay on screen and further picks are blocked. Both failures should leave the picker usable again.

When the camera intent is launched and an ActivityNotFoundException is thrown, the code only prints the stack trace. Whatever pick-in-progress state was set before the launch stays set, so the picker probably treats a pick as ongoing and ignores later taps. The Rx subscription that processes a result has the same gap: its error Action1 is empty. A failure there leaves the loading dialog shown when showProgress is true, and the pick state is never cleared. The fix in both places is to call the existing resetPickState(). In the subscription's error callback I also dismiss LoadingDialogManager, guarded by showProgress, so the error path mirrors the success path.

I keep the general Throwable branch as it is, because it already falls back to requesting camera permission. It still needs a look whether resetPickState has to run there as well. Tests should cover two cases. First, with no camera activity available, the picker can start a new pick afterwards. Second, when the processing observable emits an error, the dialog is dismissed and the state is reset.